The UI tests read a view's text by id and look up a view by its text through near-identical helpers copied into several test helper classes, and these copies differ on whether hidden views count. I want one shared way to do both, matching only views actually on screen.

Today CommunityTest checks the location label with Ui.text and checks that "阳光花园" appears after picking 北京市 with Ui.find. The text helper also lives in FeeUi, RepairUi and DcrUi, DcrUi also has its own find, and DoorAccessTest has its own withText. The find and withText copies walk the view tree and return the first TextView with equal text, including views that are not visible. So a test can pass on a row that is hidden, and each copy can drift on its own. Backend is already the helper every test uses for settle and next, so text(View, id), text(Activity, id) and find(View, String) belong there. find returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped.

I switch CommunityTest and the other callers over to the Backend helpers, then delete the local copies. FeeUi.clickText calls Backend.find. DoorAccessTest still calls getParent on the result, which a TextView supports. Whether Ui.text and Ui.find still have callers needs a look before I drop them. The tests should pin down two things. "定位失败" is read from tv_select_area. "阳光花园" is present and visible once the city comes back, so a list that is still hidden would now fail the assertNotNull.